The cloud-sync backup flow (issue 8) is still not connected to the main screen. The main activity never receives the backup workflow or anything that follows backup state and events for it. So a backup started from the app shows no dialogs, progress or snackbars, and its navigation events go nowhere. The in-app review work (issue 12) can keep waiting, but the backup part should now be wired in. Injecting the main activity should hand it a working backup workflow and a per-activity object that observes backups, so users can see and follow a backup.

Today the activity component has no cloud-sync provider, only a comment that points to waiting-entries.md. Its `ActivitySwitchingProvider.get` switches on the provider id but has nothing except a `default` that throws `AssertionError`, and it never returns a value. The inject method fills in `segment` and `navigator` and stops there. Any field the activity declares for backup is therefore never set.

I add `cloudSyncProvider` to this component, built as `DoubleCheck.provider` around an `ActivitySwitchingProvider` with id 0. In `get`, case 0 builds a `BackupContext` from `activityComponent.activity` and a new `CloudSyncState`, stores it in a local `instance`, and `get` returns it cast to `T`. Because the object holds the activity, it belongs here and not in `AppComponent`, where a singleton would outlive the activity. The `DoubleCheck` wrapper keeps it to one instance per activity component. A bare switching provider would build a new context, with new state, every time it is asked for. The workflow is different: it comes from `appComponent.backupWorkflowProvider`, which is probably meant to be shared app-wide and scoped there. Case 1 (review) stays waiting, so any id other than 0 still throws. The comment on the constructor says the id must match the case.

Other files have to change with this. `AppComponent` needs the cloud-sync providers, and the main activity needs the two injected fields, `cloudSyncWorkflow` and `cloudSyncBackupEventsObserver`, plus the collectors that use them. A test should check several things:
- Injection sets both fields.
- Two calls to `cloudSyncProvider.get()` on one component return the same instance.
- Two activity components get different instances, each with its own state.
- The context holds the component's activity.